Several dialog binding classes, including the contact-whitelist one, look up their child views through a project-local helper, `views.ViewFinder`. That helper is not used the same way everywhere: this binding calls `findChildViewById`, while others such as the home-like, guide-chat and feedback bindings call `findView`. Bindings written by hand this way drift away from how standard view binding works and are harder to keep consistent. I want every one of these bindings to find views exactly as the stock view binding library does, with one uniform lookup, and no dependency on the local helper.

Today `DialogContactWhitelistBinding.bind` walks a chain of nested checks, one per required view, from `btn_sure` to `view_line`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. The `id` variable always holds the ID currently being looked up, so when a lookup returns null the code drops out of the `missingId` block and that ID is the one reported. Only after every view is found does the code deal with the root, which the comment says must be a `RelativeLayout`. The sibling bindings follow the same pattern but call `ViewFinder.findView`, so the helper has at least two entry points in use.

That inconsistency is the real problem. The project owns a small helper that copies what the AndroidX view binding artifact already provides, and different bindings reach it through different names. The clean fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. Generated bindings use that method, and the `ViewBinding` interface these classes implement already comes from the same artifact. I could instead merge `ViewFinder` into a single method, but that keeps a private copy of library behaviour alive and leaves room for the same drift later. Switching the import and the call sites is mechanical, and the casts, the null checks and the missing-ID reporting all stay as they are.

The edge cases are about lookup semantics. If `ViewFinder`'s methods behave differently from the AndroidX method, switching could change which view gets bound. For example, one might match the root's own ID or only search direct children. I still need to read `ViewFinder` and confirm that both of its entry points search the descendants of `rootView` the same way. `view_h_line` and `view_line` are not cast, so they can be any `View`. The other lookups keep their casts, so a wrong view type would still fail at the cast, just as it does now.

Every binding that imports `views.ViewFinder` has to move over together, not just the ones I know about. That includes the home-like, guide-chat and feedback bindings and probably more. The build also has to make `ViewBindings` available, so I should check the view binding dependency in the module. Once nothing references `ViewFinder`, it can probably be deleted, but I should search for other callers first.

A test should inflate `dialog_contact_whitelist` and check that `bind` returns an object whose fields point at the expected views. It should then remove or rename one required view, such as `tv_cancel`, and check that `bind` fails and reports that view's name. Running the same check on the other converted bindings would catch any difference in lookup behaviour.